The item and weapon code is hard to follow because several names describe the wrong thing. Actor.routeId has nothing to do with routes: it picks the row of MainCanvas.waveTable that says what a box or a dead enemy turns into, and that table is about drops, not waves. MainCanvas.weaponLevels holds weapon ids, not levels, and weaponTimers counts spare weapons in stock, not timers. I want these names to say what the values mean, so that the pickup and weapon-switch logic and the HUD stock icons can be read and tested. Game behaviour must stay exactly the same.

Today an Actor carries a field, routeId, that initState fills from its last argument. It is read only as an index into MainCanvas.waveTable, apart from checks for -2. When a box's blink reaches stepTimer 10, or an enemy's death fade reaches stepTimer 40 (29 on the hit-death path), the actor re-initialises itself in place using MainCanvas.waveTable[routeId][0] as its new config and column 1 as its sprite. A routeId of -2 instead removes the enemy with no drop. The pickup code reads column 0 again, through Math.abs, as a weapon id. The healing pickup adds column 2 to the hero's health, capped at maxHealth. Nothing here is a route and nothing is a wave. The table is a list of drops and the field is an index into it, so I will call them dropTable and dropIndex.

The two weapon arrays have the same problem. weaponLevels[id % 8] is set to the id itself on pickup and read back into selectedWeapon when the hero switches, so it holds ids. weaponTimers[id % 8] goes up by one on each pickup and down by one when the energy bar runs out. The switch logic treats a value of 0 or more as "a weapon is left in this slot", and the HUD draws one icon for each i from 0 up to that value. That is a stock count, so weaponStock fits, and weaponIds fits the other array.

I could leave the names alone and add comments. But the comments already in Actor have to explain the names away, for example "turns the box into the drop described by waveTable[routeId]". The same confusion would come back at every new call site. A plain rename is cheap because the fields are only read and written directly. There are no accessors to keep in step.

This has to be a pure rename with no change to values. The -2 sentinel stays. The reset that sets stock to -1 and the two resets that set it to 0 stay as they are, and I will not try to make them agree, because that would change how many icons the HUD draws. The id % 8 slot indexing into three-element arrays stays as well. The comment next to it notes that ids 1 and 9 share slot 1. The second decrement in the "no weapon found" branch of the second energy-bar case also stays. I will only update the comments near these lines so that they use the new names.

Besides Actor, MainCanvas needs its declarations, the reset loops in its init and in the game-state-6 and menu branches, and drawHudOverlay updated. Whatever spawns boxes and enemies and passes the last argument to initState probably lives in MainCanvas too, but it still needs a look to confirm that nothing else reads the old names. ItemTest reads weaponTimers directly, so it has to move to weaponStock or it will not compile.

For tests, the existing item test is the right anchor. It picks up two weapons and expects selectedWeapon 8, an energy bar of 5, carrying set, and stock slots 0 and 1 both at 0. It also checks the energy-bar pixel and a stock icon pixel. That test passing unchanged apart from the name shows that stock counting and HUD drawing are intact. A box or enemy death that yields a drop from a known dropTable row, and a death with index -2 that leaves action -1, would further confirm that the drop path still does exactly what it did before.